Several native ad view classes have opaque numbered names (NativeAdStyle2View, NativeAdStyle6View, NativeAdStyle10View, NativeAdStyle26View) or a generic one (InteractionAdView). These names say nothing about what the views look like, so it is hard to tell which layout a style code produces. Give them descriptive names and keep every style code mapped to the right view.

The factory switches on an integer style code and builds a view or holder for it. For styles 11, 48, 6, 18 and 19 it currently builds classes whose names only repeat an arbitrary number or are too generic to place. I am renaming these classes to describe what they are. Style 11 gets StyleTwoAdView, 48 gets NewsNativeAdView, 6 gets InteractionStyle6Ad, and 19 gets NativeInteractionAdView so it sits with the other native interaction holders. Renaming the classes themselves makes sense because the factory is only one caller. Wrapping or aliasing would keep both names around. The class files, and probably their layouts or other references, have to change with the factory, or it will not compile.

Style 18 needs extra care. I am pointing it at PulseButtonNativeAdView, which style 20 already uses. That only holds if NativeAdStyle10View really is the pulse-button view and is being merged into the existing class, not given a clashing name. I still need to compare the two implementations before I drop the old one. A test should build each touched style code (6, 11, 18, 19, 48) through the factory and assert the returned type. It should also check that codes I did not touch, such as 10, 13 and 47, still return their existing views.